The bookmark helpers that work with calendar IDs and bookmark deletion do not work against the user's own bookmarks. Looking up a calendar ID for a bookmark, finding the bookmark number for a calendar ID, checking whether a bookmark exists, and deleting one bookmark or all of them should operate on the bookmarks stored in the user data. A bookmark saved with no calendar ID (a NULL column) should simply count as having none, and not crash the lookup or the places that read it. Without this, calendar syncing and bookmark removal silently misbehave or fail.

In getCalendarID, getNoAtCalendarID, existBookmarkData and deleteBookmarkAtReferenceNo, the database comes from this.getReadableDatabase(). DatabaseManager is itself a SQLiteOpenHelper, so that call opens the helper's own database. But the bookmark table lives in the user data database, which UserInfoOpenHelper opens. The file-existence checks at the top of these methods probably point at the user data file already, so the check and the query disagree about which database they mean. The fix is to open each of these through new UserInfoOpenHelper(mContext), not through this.

The deletion method needs one more thing. Besides the wrong helper, it asks for a readable database and then deletes, so it should use getWritableDatabase() instead. Its condition is null when inIsAll is true. I want that case to delete every abstract bookmark and ignore inReferenceNo, so I'll start the condition as an empty string. How the condition is used further down still needs a look, because a null there could break string building where an empty string is harmless.

Next is NULL handling. Both the loop in getCalendarID and the earlier block that copies cCalendarID into data.calendarId call cCalendarID.length() without a null check. Cursor.getString returns null for a NULL column, so a row inserted without a calendar ID throws. I'll guard both with a null check, so NULL behaves like an empty string. In getCalendarID every row is read and the last row decides the result, so a NULL or empty ID in a later row still overrides an earlier non-empty one. That behaviour stays as it is; I'm only updating the comment to mention NULL.

The test should set up real user data. Bookmark one item through the UI, write another bookmark with a calendar ID using writeBookmarkAtNo, and insert a row with a NULL calendar ID straight into tblBookmark in JamsUserData.sql. It should then check that the calendar ID is found, that the NULL row returns null, that the reverse lookup and existBookmarkData find the entry, that deleting by reference number removes only that bookmark, and that deleting with inIsAll removes the rest.